ItemsActivity keeps the selected category in a public field named `e`, and other classes read that field. The name says nothing about what it holds, so the code is hard to follow. The field should get a descriptive name, and every reader should use it, with no change in behaviour.

Right now ItemsActivity reads the intent extra CATEGORY_NAME into the public field `e` and uses it to keep only the quotes whose category name equals it exactly. QuoteClickListener reads `itemsActivity.e` when the adapter has a listener, and otherwise falls back to "Gifs Messages". So the field is effectively a public contract between the activity and the listener. I'm renaming it to `categoryName` to match the local names QuotesItemActivity already uses for the same value. I'm not hiding it behind a getter, because a plain rename keeps access and semantics the same and keeps the edit small.

Because the field is public, every reference has to move at once or the build breaks. QuoteClickListener has to change along with the class doc comment, and any other readers of `e` still need a search. The nearby cleanups in the adapters and listeners are renames, generics, unused-import removals, inlined locals, `indexOf('-')` in place of `indexOf(45)`, and dropping the unused `quoteAdapter.getClass()` call. A test should check that an ItemsActivity started with a given CATEGORY_NAME exposes that value as `categoryName`. It should also check that clicking a quote still sends that name, or "Gifs Messages" when there is no listener, to QuotesItemActivity.